Several file helpers fail quietly. A modification check on a file URI always reports a change, because the path still carries its scheme prefix. Asset JSON can come back truncated. Unzipping fails on archives that contain folders or nested paths. Saving a bitmap reports success even when encoding failed. Streams are left open when reads or writes throw. I want these helpers to give correct results and to release their streams on every path. Bitmap save failures should reach the caller's failure callback, here and in the bitmap file saver, so callers stop getting broken or empty files.

The modification check passes `uri` straight into `new File(uri)` once `isFilePath(uri)` is true. If the string still has its file scheme prefix, `lastModified()` looks at a path that does not exist, returns 0, and the comparison with `lastModifiedTime` reports a change every time. Stripping the prefix first with `FPImageDownloader.Scheme.FILE.crop(uri)` is the smallest fix and matches how the project probably handles such URIs elsewhere. I should check that `crop` leaves a bare path unchanged, since `isFilePath` may accept both forms.

`loadJSONFromAsset` sizes its buffer from `is.available()` and makes one `read`. Neither call promises the whole asset, so the JSON can be cut short. The stream also leaks if `read` throws. Reading with `IOUtils.toByteArray` inside try-with-resources reads to the end and always closes. I need to make sure that import and its dependency are present. `readAppFile` and the write helper open Okio buffers and close them only on the success path, so they get the same treatment. The explicit `close()` calls inside the blocks become redundant. I can leave them for now, but whether a second close is harmless for these Okio types still needs a look.

In the unzip loop, `new FileOutputStream(fileChild)` runs for every entry. For a directory entry that fails, and for a file whose parent folders were never listed it also fails, so nested archives break. I'll create the folder and `continue` for directory entries, and otherwise run `mkdirs()` on the parent when it is missing. The path check against the target directory stays as it is. The extra code only makes folders for names that have already passed it.

`saveBitmapToFile` ignores the boolean that `compress` returns, so a failed encode still leaves a file and the success path runs. I'll capture that value inside try-with-resources and throw an `IOException` once the stream is closed. The existing catch then calls `callback.onFailed()`, so callers need no new contract. `BitmapFileSaver` has the same blind spot and gets the same check. There the throw happens inside the resource block and reaches its existing catch and fallback logic.

Tests should cover these points. The modification check should pass for an unchanged file given as a scheme-prefixed URI and as a plain path. An asset larger than one read should load completely. A zip with explicit directory entries, and one with only nested file entries, should both extract. A bitmap whose compress returns false should trigger `onFailed`.